In ImageActivity, saving the picked images fails when one of the selected images has a file name without a dot. Building the copy's name throws, so the save breaks. Such images should still be saved, under the generated id with no extension.

For each selected image, the loop builds a PictureModel whose name is a random UUID plus the original file's suffix. It gets the suffix by calling substring at lastIndexOf(".") on selectedImageList.get(i).name. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the loop before the image is copied to BaseApplication.filePath.

The fix is a guard. I read the name into a local once, and when lastIndexOf(".") is negative I use an empty suffix. Otherwise I keep the existing substring, so names that do have a dot behave exactly as before. I considered defaulting to an extension such as ".jpg", but that would guess the format, and an empty suffix is honest. A name ending in a dot still gives "." as its suffix, which I leave unchanged. A null name would still fail, and the picker's data probably needs a look for that. A test should cover three names, "photo.jpg", "a.b.png" and "photo", and expect the suffixes ".jpg", ".png" and none.